The search results list uses two separate callback interfaces for hotel actions: one for hotel cards and one for the no-results footer. This makes it awkward for one listener to serve both. The list should be wired through a single shared hotel action listener.

NoResultsViewBinder currently holds a ResultActionListener, while SearchResultListAdapter holds a HotelCardListener. The adapter already builds the no-results footer, so it has to keep two listener types in line, or pass around something that implements both. I'm moving both classes onto HotelActionListener. In this binder that only touches the import, the listener field and the constructor parameter. The binder's behaviour, the headerViews and the hasNoMatches flag all stay the same.

The callbacks the binder calls on the listener, probably the remove-filters actions, must exist on HotelActionListener with the same signatures. I still need to check that interface and every implementer of the old ones, such as fragments or presenters, and update them. Nothing new needs testing beyond compiling.